The guide animation code in GuideShowRunnable, and the matching code in ReadingGuideHelper, does not compile. It treats the pixel values from DensityUtils.dp2px and the screen width as Float. They are not Float, so the right-edge clamp and the translationX animator break. Both should compile while keeping the on-screen behaviour the same.

GuideShowRunnable computes left as a Float from xPosition, the container scale and a 25dp offset. It then clamps left with kotlin.math.min against screenWidth, which is declared Float but set to widthPixels minus dp2px(50f). dp2px(20f) is also passed as the middle keyframe to ObjectAnimator.ofFloat. Kotlin does not widen numbers implicitly, so if dp2px returns an integer type, both spots are type errors. The fix is to convert explicitly with toFloat(). I convert the whole difference, not each operand, because the subtraction is already done in integers. I leave the clamp as it is: it still has no lower bound, and leftMargin is still left.toInt().

ReadingGuideHelper has the same pattern, where min mixes an integer screen-width expression with a Float left, and the offset feeds ofFloat. That file needs the same conversion so the two guide paths stay alike. A test should check the guide's left margin when the guide would be placed near the right edge, so that it is capped at screen width minus 50dp. It should also check that the animator values are 0, 20dp and 0.